Every screen that reads the EasyPhotos picker result looks it up with the hand-typed key "keyOfEasyPhotosResult". If the library ever renames that key, the lookup quietly comes back empty and selection breaks at runtime. The key should come from the library itself, consistently across the app.

In this activity, onActivityResult reads the picker's returned photos twice. Once for request code 102, the car photo, where only the first item is used and its path becomes img1. Once for the video selection, where photos.get(0).path becomes videoPath. Both reads call getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". The literal only works because it happens to match whatever EasyPhotos writes. Nothing ties the two together, so a typo or a library change would hand back null, and the code then calls get(0) on it and crashes. Referencing EasyPhotos.RESULT_PHOTOS lets the compiler keep them in step.

I'm not adding a shared helper. The same pattern shows up in many activities and fragments, and switching each one to the library constant is the smallest consistent fix. Files that don't yet import com.huantansheng.easyphotos.EasyPhotos need that import. Whether this file already has it still needs a look. The null handling stays as it is. A test should confirm that a picked photo and a picked video still reach img1 and videoPath.